In the coin rule dialog, a detail whose name has a GPU model but no "帧率" suffix (e.g. "4070 90") shows a frame-rate header built from the model number, such as 4070, instead of the actual fps. The header should show the real frame rate.

In CoinRuleDialog, when a detail needs a header, the code first looks for a number followed by "帧率" in detail.name. If none is found, it falls back to the first run of digits in the name and formats it with coin_rule_fps_header. The trouble is that names often start with the GPU model, "4070" or "4090", so that first digit run is the model number and the header reads as a 4070 fps rate. The final fallback already strips 4070|4090 and the words 显卡 and 系列, so the code has already decided those model tokens are noise.

I'll run the same 4070|4090 replacement on the name before the digit search, and leave the other fallbacks as they are. A name like "4070 90" then yields 90, while a name with only "4070" has no digits left and drops through to the text fallback. Other model numbers still get treated as fps, which is the same limit the text fallback has. Tests should cover "4070 90", "4090", and "90帧率".